Several click handlers and callbacks assign a static activity field, such as AllVideosActivity.DEFAULT_STATE or SettingsActivity.defaultMode, to a local variable that nothing ever reads. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In ItemClickAction, the video, folder and settings branches each copy a static field (AllVideosActivity.DEFAULT_STATE or SettingsActivity.defaultMode) into a local like i2, i3 or i4. They then cast the delegate's target and call openVideo or map the row tag. None of those locals is used afterwards. The same pattern appears in SettingsClickListener, AllVideosClickListener, GuidePageChangeCallback, GuideClickListener, HistoryMenuClickListener, TabMenuClickListener and ClickDispatcher. ClickDispatcher also reads BottomUserEducationView.V938PDWv26bCQN17, a name whose meaning is unclear. I'm deleting each read outright, not marking them with a suppression, because they do no work.

The one thing I need to check is whether these fields are compile-time constants. If they are, the reads do nothing at runtime. If a read is the first touch of a class that hasn't loaded yet, it could trigger static initialization. That seems unlikely here, since each handler goes on to use an instance of that activity right away, but I'll check it for the unclear view field. Once the reads are gone, I'll also check whether the fields are still referenced anywhere else. A test should confirm that each branch still calls the same method (openVideo, finish, switchTab, startActivity) and still does nothing when the delegate is null.